The update progress dialog relies on bare numbers in several places where Android already provides named constants. The percent span flag is written as 33, the window's width and height as -1, and the immersive-mode version check as 19. Comments explain what each number means, which shows it cannot be understood on its own, and a comment can drift away from the number it explains. Each of these values should be written so that its meaning shows at the point of use. The dialog's behaviour must stay exactly the same.

In this dialog the progress text is made bold with a StyleSpan over the whole formatted percent, and its flags argument is the literal 33. The comment beside it says that means SPAN_EXCLUSIVE_EXCLUSIVE. The window setup makes the transparent window fill the screen by setting lp.height and lp.width to -1, again with a comment explaining that -1 is MATCH_PARENT. In show(), the immersive flags on the decor view are guarded by SDK_INT >= 19. Each literal is correct, but it only reads correctly with the comment next to it.

I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, WindowManager.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.KITKAT instead. These are the platform's own constants for exactly those values, so nothing changes at runtime. The span flag needs an import of android.text.Spanned. I'll trim the comments so they keep only the intent: the bold covers the whole percent text, and the window fills the screen so the layout can centre the content. I won't add local constants of my own, because the framework names are already what a reader would look up.

The same cleanup fits elsewhere. ImmersiveDialog has the identical version check, LoginActivity compares resultCode against -1 where RESULT_OK exists, and TabView reads styled attributes by numeric index. Those indices should become the generated R.styleable.TabView_* entries so a reordered attrs file can't silently shift them. No test is needed for the constant swaps themselves; a quick visual check that the dialog still fills the screen, shows bold progress and stays immersive is enough.